The MultiType list binders (such as InClassTopicHeadViewProvider) extend a base class named `f` and override methods named `f` and `d`, which are unclear names. That makes them hard to read and out of line with the library's public API. They should use the library's documented binder class and lifecycle method names, while rendering and click behaviour stay the same.

Right now InClassTopicHeadViewProvider imports me.drakeet.multitype.f and extends it. It overrides f(inflater, parent) to inflate item_resource_head and build the ViewHolder with the listener. It overrides d(holder, item) to store the TopicVO on the holder so the click lambda reads it at tap time. The names are unclear. The intent is plain, though: f creates the holder, and d binds it. So I'm mapping them to ItemViewBinder, onCreateViewHolder and onBindViewHolder. I keep the same signatures, the same @NonNull annotations and the same bodies, so @Override still holds and nothing changes at runtime.

This has to go through every binder in the project at once, or the mixed base classes won't compile. That includes helper calls. PreviewTopicViewProvider calls c(holder), which becomes getPosition(holder). Adapter registration code and any other binder subclasses probably need a look too. I'm not adding a test. The check is that the project compiles and that lists still inflate, bind and route clicks as before. A quick screen check of the topic head row is enough to confirm the tap still reports the bound item.